The mod no longer compiles against the current Minecraft mappings. The resource id type it uses for packet and advancement identifiers has been renamed. The flight animation sync payload and its siblings need to build again, and their wire ids must stay the same so clients and servers still match.

FlightAnimationSyncPayload imports net.minecraft.resources.ResourceLocation and declares its ID constant with that type. The constant is built from Pu_Dragon.res("flight_animation_sync"), and TYPE is derived from it. The newer mappings call this class Identifier. Pu_Dragon.res probably now returns Identifier as well, so the old import and the field type both fail to compile. The fix is a type rename only: change the import and the declared type of ID. The string passed to res stays the same, and so does TYPE's construction, so the channel name on the wire is unchanged. That matters because the comment says this payload shares its layout with FlightAnimationPayload and differs only by id.

The same rename has to go everywhere ResourceLocation appears. That includes FlightAnimationPayload's FLIGHT_ANIMATION_ID and the local advancement id in RadiationManager. Other users probably exist too and still need a search. The useful check is a build, plus a round-trip test asserting that both flight payloads still register under their distinct ids.